The shared image fields in Resources have names that don't say what they hold. The gold counter in the status panel draws its digits from `imageBackground`, and the page-scroll indicators draw from `imageButton`, but those images are really a digit strip and an arrow sprite. Anyone reading the drawing code is misled. The fields should be named for what they contain, and rendering should look exactly as it does now.

In the status panel, the gold amount is passed to GameUtil.drawNumber together with Resources.imageBackground. The up and down page indicators, shown only when the party has at least four members, go through GameUtil.drawImage with Resources.imageButton and the mirrored ROT90 or ROT270 transforms. Judging by how they're used, the first image is a numeral strip and the second is an arrow glyph. The names are the problem, not the behaviour. I'm renaming the fields themselves to imageNumbers and imageArrows rather than adding comments or local aliases at each call site, because the same misleading names appear in StatusScreen, EquipScreen, SellPanel and other screens. In those screens imageFrame becomes imageBigNumbers, imageLogo becomes imageRibbonTile, and drawTrack becomes drawRibbon.

In this file only the three references change. Coordinates, anchors, transforms, the bounce offset and the conditions on party length and page all stay the same, so the output should be pixel-identical. Because the rename cuts across files, every use of the old names has to be updated together, or the build breaks. The remaining files still need a check that nothing refers to the old field names. A useful check is a screenshot comparison of the status panel on both pages, with a four-member party, before and after.